Axis labels need to be measured as centred text, with the text direction and the caller's existing maximum size passed through. Today the only shortcut measures with a fixed direction, so axis code must call the full text-block measure with every argument, or get the direction wrong.

The convenience overload just above the char-box helper builds a new Size3 from maxSize.width and maxSize.height. It then calls measureTextBlock with 1, 1 and a hard-coded direction of 0. That suits plain text, but axis labels need to pass their own direction, and they already hold a Size3 for the maximum size. I am adding a small static wrapper next to it. It takes the context, text, rotation, font, a Size3 maxSize, a direction and rightToLeft, and forwards them with the same 1, 1 pair. That keeps the centring arguments, whose exact meaning I still need to confirm in measureTextBlock, in one place instead of repeating them at each axis call site. The axis-drawing helpers being added in the chart renderer are the kind of caller this is meant for.

Unlike the other overload, this one passes maxSize straight through without copying it. I need to check that measureTextBlock does not change the size it is given. A test should show that the wrapper returns the same Size2 as calling measureTextBlock directly with 1, 1 and the given direction. With direction 0 it should match the existing overload for the same width and height.